When a dialog window token is rejected while showing content, the presenter falls back to launching an activity. It still counts itself as displayed, though, so a later attempt is refused with "Content is already displayed". After a rejected token it should no longer count as displayed.

showInDialog sets this.displayed = true and ContentPresenter.current = this before it builds anything, and its comment says an exception later in the method still leaves the presenter marked as displayed. In show(), a WindowManager.BadTokenException from showInDialog is caught and ignored at two points: for the found activity and for the most recently tracked activity. After that, show() moves on to the activity launch. The flag stays true, so the duplicate guard rejects with ContentError(4, "Content is already displayed", 1) when it is probably consulted again, even though no dialog ever appeared. The same could happen on the second attempt, which would call showInDialog and hit its own guard.

The smallest fix is to clear displayed in both catch blocks, so a rejected token leaves the presenter able to show again. The alternatives are to set the flag after a successful build, or to use try/finally inside showInDialog. Either one would shift when the flag guards re-entry, and the existing comment deliberately sets it early. So I keep the early set and update that comment to say show() clears it on a rejected token. ContentPresenter.current stays set, and I should check whether that matters. Tests should cover a BadTokenException on each path and check that displayed is false afterwards, that the fallback proceeds, and that a second show is not refused.